The topic list fragments use hook names that no longer line up with what the base list fragment expects: enterPage, isLoadOnEnter, onRefresh2 and onLoadNextPage2. They also post scroll events through an unclearly named EventBus method, c. The overrides should use the base class's current names, getApiUrl, isInnerViewPager, onRefresh and onLoadNextPage, and events should go through EventBus.getDefault().post. That way the API URL, refresh and load-more statistics, and the findpage scroll notifications reach the framework as intended.

This fragment extends BaseListFragment and overrides enterPage to return ApiUrls.recommendTopicUrl(). It overrides isLoadOnEnter to return true. Its onRefresh2 and onLoadNextPage2 call super and then record "update" and "loadmore" card events through StatHelper. It also posts scrollIntent with ACTION_TAG_SCROLL_STOP and ACTION_TAG_SCROLL_FINDPAGE via EventBus.getDefault().c(...). Those posts happen only when getPageName8() is "findpage". The base class and sibling fragments are moving to getApiUrl, onRefresh, onLoadNextPage and EventBus.getDefault().post. If this class keeps the old names, its @Override annotations probably stop compiling. If they do compile, the hooks likely never get called.

The fix is to rename the overrides to match the base class. enterPage becomes getApiUrl, onRefresh2 becomes onRefresh, and onLoadNextPage2 becomes onLoadNextPage. Each body stays as it is, including the super calls and the StatHelper calls. The isLoadOnEnter override becomes isInnerViewPager, still returning true. That one isn't a plain rename, because the two names say different things. I should check in BaseListFragment that isInnerViewPager is the hook this fragment actually needs, rather than assuming it matches. The event posts switch from c to post. The findpage guard and the scrollFindPageSent handling stay as they are.

Subclasses such as RecommendTabListFragment override these same methods, so they have to be renamed at the same time. Its own onRefresh calls refresh2 and not super, so that skip of the stat event stays as it is. A test should check three things: refresh and load-more each emit exactly one card event, getApiUrl returns the recommend topic URL, and the scroll-stop and findpage intents are posted only on the findpage page.